A long list of product-detail, Q&A and facet fragments and dialogs each override onCreate only to read their Builder arguments into fields. The copies drift in wording, and a new fragment can easily forget one. Argument fields should be filled reliably everywhere without each class repeating this.

Today Proposition65DialogFragment, like ProductQnAListFragment, DeepGalleryFragment, AbstractFacetFragment, AuthorizationDialog, AskQuestionFragment and others, overrides onCreate, calls super and then FragmentArgs.inject(this). All of them extend OpDialogFragment or OpProgressFragment, so I plan to do the injection once in those shared bases' onCreate and drop every per-class copy along with its now-unused imports of FragmentArgs, Nullable and, where nothing else needs it, Bundle. Keeping the copies and adding a lint rule would still leave the boilerplate in place, so the base class is the simpler home.

Ordering matters. The argument fields are set in the base's onCreate, which runs when a subclass calls super.onCreate, so any fragment that still overrides onCreate for other reasons must call super before reading its arguments. I still need to check those overrides. Bases now inject for fragments that have no arguments, so I need to confirm that FragmentArgs.inject tolerates that case. A test should check that a fragment built through its Builder has its argument fields filled before onCreateView, and again after it is recreated from saved state.